Decoding an interaction response fails whenever the server leaves out any of its fields, such as status, message or data, even though every field is already nullable. A response that omits fields should decode, with the missing ones treated as absent, so callers can handle partial or error responses.

InteractionResponseObject is a kotlinx.serialization data class whose seven properties are all nullable but have no default values. kotlinx.serialization treats a constructor parameter without a default as required, no matter whether its type is nullable. So a JSON payload that leaves out a key such as uuid or data throws a MissingFieldException instead of decoding to null. Giving each parameter a default of null makes every key optional and keeps the property types and the override of ResponseObject unchanged.

One alternative is to configure the Json instance to coerce or to treat missing keys as null. That would change behaviour for every model that uses the instance, not only this one, so fixing the class itself is more local. Other response classes that extend ResponseObject probably have the same gap and deserve a look. A test should decode an empty object and a payload with only some keys, then assert that the missing properties are null and the present ones keep their values.